The rogue AP switch-port-trace action reads the alarm to trace from a request parameter named objectId. That name is generic and does not say that the value is an alarm id. Callers should pass the value as alarmId instead. The aim is a request contract that explains itself, so clients and tests building GetTreeData and TraceSwitchPort URLs know exactly what they are supplying.

Right now RogueApSPTAction takes rogueApMacAddr and objectId from the request, and stores objectId in a local variable already named alarmId. So the code already treats the value as an alarm id, and only the external parameter name is vague. The fix is to read request.getParameter("alarmId") instead. I'm choosing a clean rename rather than accepting both names. Reading objectId as a fallback would keep the confusing name alive with no clear end. Any remaining callers that still send objectId need a look, probably page scripts or other UI code that builds these URLs. After the rename they would send no alarmId, and the action would behave as if the id were missing.

The test class RogueApSPTActionTest builds its URLs with objectId=12002, both in the TREE constant and in the two TraceSwitchPort requests. All three must switch to alarmId=12002, or the tests would pass a parameter the action no longer reads. The assertions themselves stay the same. GetTreeData on an untraced alarm must report GetTreeData_SwitchPortNotTraced, and TraceSwitchPort must report TraceSwitchPort_Started. When switch 127.0.3.2 is unreachable, the trace must finish with GetTreeData_SwitchPortTraceCompletedWithErrors and the message that it could not be reached. Those checks pin down that the alarm is found through the new parameter name.